The HTTP response callbacks in GlobalList name their status-code parameter `i`. A reader cannot tell what that value means. It also clashes with the usual loop-counter name used in the same callbacks elsewhere. The parameter should get a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

In GlobalList, the anonymous response handler overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ...)`. The `i` in both is the HTTP status code. In `onSuccess` that value is passed straight through to `CallService.getResponse` alongside the url, params, bytes and headers. `onFailure` is empty. Nothing else in these bodies uses `i`, so renaming it to `statusCode` is purely cosmetic. The call to `getResponse` just needs its argument updated to match. The JSON parsing and logging that follow stay as they are.

I'm doing the same rename in DisplayLatestNews's callbacks so the naming is consistent. There the loop counter, currently `e`, can then become the conventional `i` without shadowing anything. Since parameter names don't affect overriding, the callback signatures stay compatible. No test really applies beyond making sure it compiles and that the status code still reaches `getResponse`.